The genre bottom sheet's state has a name that hides what it holds: the genres on offer, each marked selected or not. The mapper that builds it is called through a method with a different name. Naming and calling style should be consistent, and the genre mapping should be easy to test directly.

Right now GenderSelectionViewModel seeds `_uiState` with a `GenderFilterState` holding an empty list. `loadAvailableGenders` reads the available format ids from `getAvailableGendersUseCase.getFormatIds()` and the current `selectedGenderList` value. It passes both to `tvGridGenderAvailableSelectedUiMapper.buildGenderFilters`. The mapper is already named after "available/selected", but the state type and the method name don't follow that. I'm introducing a state type named for what it holds, the genres offered with their selection, with a `genderFilters` list. The mapper becomes invocable as a function, matching the other callable helpers in this area, like the time-slot selector and the broadcast filters.

In this view model I only swap the import and the initial state to the new type and call the mapper directly with the same two arguments in the same order. The mapper itself has to gain an invoke operator that returns the new type. `GenderFilterState` is probably removed, and any other references to it or to `buildGenderFilters` still need a look. A test should pin down that mapping ["Film", "Série"] with ["Série"] selected gives selection flags [false, true].